Rotating the device while the pre-splash screen is showing opens the splash screen twice. The screen left behind after the rotation still fires its delayed jump, and so does the new one. A rotation should still lead to exactly one splash screen. A test should guard this.

PreSplashActivity creates a fresh Handler on the current looper for each of its two postDelayed calls in onCreate: one to reveal and animate the icon after 1000 ms, one to start SplashScreenActivity and finish after 3000 ms. Nothing ever cancels them. On a configuration change the old instance is destroyed, but its runnables stay queued. The recreated instance posts its own, so startActivity runs twice. Guarding with a flag would not help, because each instance has its own fields. Moving the timer out of the activity would be a bigger change than this needs. The simplest fix is one handler field on the main looper, used for both posts, with removeCallbacksAndMessages(null) in onDestroy. That way the destroyed screen takes its timers with it and the icon animation never touches a dead view.

In AppStartTest I'll build the activity with Robolectric, call setup() and then recreate(), and idle past 3 s. The test should check that the next started intent targets SplashScreenActivity and that no second started activity follows. I'll put this at the start of the existing splash flow test so the rest of the flow still runs after it.